MainActivity has collected a number of lint warnings and small readability problems that make it noisier than it needs to be. These include a raw API level number used in a version check, redundant casts on findViewById results and on enumeration elements, empty-string concatenations used only to force a String, and throwaway local variables that are used just once. The names are also vague, for example view1. I want the file cleaned up so the IDE's warnings go away and the code reads more clearly. Runtime behaviour must not change at all.

Right now checkStoragePermission compares Build.VERSION.SDK_INT against the literal 23. The check is correct, but the reader has to know that 23 is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M has the same value and says what it means, so I'll switch to that. The comparison stays >=, so the branch fires on exactly the same devices.

Several casts are redundant. The project builds against AppCompat, and findViewById is generic there, so the casts to Toolbar, ViewPager, TextView, Button and ImageView add nothing. That holds both for the activity's own calls and for the ones on rootView inside the fragment's onCreateView. In the unzip loop, e is declared as Enumeration<? extends ZipEntry>, so nextElement() already returns a ZipEntry and the cast there can go too. I'm relying on the compile SDK being 26 or higher for the generic findViewById. The fact that the lint flags these casts suggests it is, but the build file is worth a glance before I drop them.

Next are the "" + x concatenations. In setDestinationInExternalPublicDir the fileName argument is prefixed with "". In onCreateView the image_path string starts with "" before moshaf_type. Then am.open receives ""+image_path, and also "" + image_pathx where image_pathx is just "load.png". Whether the prefix on image_path is a no-op depends on operand types, so I'll check how moshaf_type and moshaf are declared. If moshaf_type is a String, dropping the leading "" changes nothing. If it is a char or numeric, the first + would become arithmetic, and I would have to keep a string start there. The two am.open arguments are already Strings, so passing them directly is plainly identical. fileName in the download path is probably a String field too, so its prefix is redundant. I'll confirm its type while I'm in there.

Single-use locals get inlined where the inlined form is still clear. That covers message = "jjjj" in sendMessage, intentx in the onPostExecute override of the anonymous UnzipTask, and image_pathx in the load-image fallback. I'll pass "jjjj" straight to putExtra for EXTRA_MESSAGE and hand startActivity a freshly built Intent. I'm not changing the "jjjj" payload itself. Whatever SuraJuzNavigationActivity does with it stays as it is. view1 becomes sectionLabel because it holds R.id.section_label. I need to confirm nothing later in onCreateView still refers to view1, or the rename breaks the build.

I'm deliberately keeping the scope tight. The file has bigger issues the code itself points at, such as AsyncTask subclassing, snake_case names like page_name and image_path, and the bare vix = 1 assignment. Reworking those would mix behavioural risk into what should be a pure cleanup, so they can wait for separate work. The zip path canonicalisation check and the DownloadManager request settings stay exactly as they are, apart from the redundant prefix on the file name.

There's no new logic to test, so verification means confirming equivalence. The app should compile with no new warnings. The permission prompt should still appear on API 23 and up and be skipped below that. A download should still land in folderName under the same file name. Pages should still load their images from the same asset paths, and the fragment should fall back to load.png when that path is missing. Tapping the fragment button and finishing the unzip should both still open SuraJuzNavigationActivity, with EXTRA_MESSAGE set to the same value for the sendMessage path.